Three dashboard problems need fixing. First, the "around me" forecast sometimes shows sunrise and sunset for the wrong day instead of today. Second, when a card row is scrolled and reused for another place before its merged weather picture is ready, the late picture lands on the wrong card, or the right picture stays hidden. Feed images have the same risk. Third, when tapping the "new forecasts" popdown fails because the server is unreachable, the popdown stays stuck and a second tap does nothing. After a failure the user should be able to tap again and have the refresh work.

I start with sunrise. In ForecastService the sunrise and sunset date is built as new Date(startTime). When the caller passes a non-positive start, which the forecast request below treats as "today", this gives a date near the epoch, so Utils.getSunriseDate and getSunsetDate compute for the wrong day. The fix is to use the current time when startTime is not positive. That matches the meaning the request already gives it, and it doesn't touch callers that pass a real start.

The picture problem is in DashboardAdapter. On a cache miss in forecastGeoBitmapMap, the bind hides the image and calls startForecastCombinedBitmap with the ImageView. When the merge finishes, the callback caches the bitmap and then sets it on that view without checking anything. If the row was rebound to another forecast in the meantime, the old forecast's picture overwrites the current one. The cache-hit branch also has a gap: it sets the bitmap but not the visibility. A recycled view that an earlier miss left GONE therefore stays hidden even though its picture is ready.

I could cancel the pending merge when the row is rebound, but the merge result is still worth caching. So I'll tag the ImageView with the ForecastGeo it shows now. The callback always caches the bitmap, and it only touches the view when forecastGeo.equals(target.getTag()). The cache lookups already depend on equals and hashCode, so comparing with equals is consistent. The hit branch will also set the view VISIBLE. Feed rows have the same race, so the feed binding will tag the image with its FeedCard, and FeedCard.loadFeedImageCallback will return early when the tag is not this card. An identity check is enough there.

For the popdown, MainActivity catches ServiceException during refresh and only logs it. The success callback resets the popdown, but the failure path never does. Probably isRefreshing stays true and the progress stays up, so later taps are ignored. I'll add a UI-thread refreshForecastErrorCallback that shows the cancel control, hides the progress and clears isRefreshing, and call it from the catch. The subclass that posts @UiThread methods to its handler needs a matching override so the reset runs on the main thread.

The tests need to pin each fix down. For sunrise, assert that the around-me forecast's sunrise falls on today's date, formatted as yyyy-MM-dd. For the rebinding race, I take the holder of card 5_0 and reach forecastGeoBitmapMap by reflection. I wait until capri's picture is cached, then remove ponza's entry. Next I bind the holder to 5_0, which is a miss and starts a merge, and then to 5_1, which is a hit. Once ponza's merge completes, the image must still hold capri's exact bitmap (assertSame) and be VISIBLE. Afterwards I bind it back to 5_0 so the later steps see the list as before. To bind by id, I'll pull the position lookup out of view() into a position() helper.

For the popdown, a separate test sets the production date to the epoch, calls checkProductionDate and waits for the popdown to appear with the new_forecasts text. Then it stops the stub server and taps, and expects the cancel control to come back. It restarts the server in a finally block so other tests aren't affected. After a second tap, the popdown should disappear and the production date should be later than the epoch.